The restrictions flow in RideStateConsumer is hard to read and maintain. It chains the payment navigation stream through an opaque single-letter operator, `m`, whose meaning you can't tell from the call site. It also joins the restrictions dialog text with a helper from an old utility location. The code should use the standard RxJava operator names and the project's current string-joining helper, so the cleanup action's behaviour is obvious. Behaviour must not change.

When the active order group has a single active order, RideStateConsumer shows the restrictions dialog. Its body is the translated restrictions text, a blank line, and the hint, joined with `Texts.concat`. Otherwise, if `pref_restrictions_request_denied` is not true, it subscribes to `paymentService.navigate(...)`. It chains `.m(new DeferredRideAction(driverMainScreen, 2))` onto that stream and adds the disposable to `driverMainScreen.disposables`. The name `m` says nothing. The related call sites I am updating in the same pass, in ScheduleController, DriverMainPresenter2 and DriverMainScreen, use single letters for an action that runs when the stream ends, and those become `doFinally`. So `m` here is probably the same hook, and I'll write it as `doFinally`.

I keep the DeferredRideAction argument and the disposable handling exactly as they are. DeferredRideAction must still satisfy the Action signature that `doFinally` expects; that needs a compile check rather than assumption. For the dialog, I switch the import to the concatenation helper in `app.strings`, `StringConcat`, which should join the same three parts. I still need to confirm it exists there with a matching varargs signature, and that the old `Texts` import has no other users in this file.

A test should pin two things. First, the restrictions dialog text is the restrictions text, "\n\n", then the hint. Second, DeferredRideAction runs once when the navigation stream completes or is disposed.